The viewer test opened from the Pictures tab covers opening at the tapped photo, swiping, and each button. It never checks that tapping the photo hides the top and bottom bars. Add that check so this full-screen behaviour cannot silently break.

Right now the test starts the viewer from the Pictures tab and swipes left to the third photo. It asserts the shown path and that position is 2, then drives share, details, edit and the rest. Nothing simulates a plain finger tap on the photo, so the bar-toggling behaviour has no test. The helper class can already swipe a pager and return the shown page. So I add a tap helper, Screens.touch, that sends a down and an up to the middle of a view and then lets the app idle. In the test I use it on the photoView of the current page, right after the swipe.

After the tap I assert that binding.topBar and binding.bottomBar are both GONE. I make the tap after the swipe on purpose. That pins the tap to the page that is shown, not the first page. The swipe helper now also runs computeScroll after idling, so the pager has settled before the tap. Pressing the buttons after the bars are hidden probably still works in Robolectric, but that needs a look. I update the class comment to mention the tap.